PostListLoadTask no longer compiles against the load callback in the tasks package. That callback's method is now onStoriesLoaded, but the task still calls onPostsLoaded. Synced stories for a hash need to reach their listeners again, including the related buzz page, which depends on them.

Today PostListLoadTask holds an ApiClient.LoadCallback and, in onPostExecute, calls listener.onPostsLoaded(posts) if the listener is non-null. In the tasks package, LoadCallback declares a single method, onStoriesLoaded(List), so that call no longer resolves. The new RelatedStoryLoadCallback implements that same interface, and the other caller (ListFetchTask) uses the fully qualified com.pelneto.tasks.ApiClient.LoadCallback. I will qualify the field and constructor type the same way. That keeps the task tied to the tasks package's ApiClient and avoids any confusion with the feed package's own LoadCallback class. Renaming the interface method back would break RelatedStoryLoadCallback, so the call site is what changes.

The null-listener guard stays. The posts argument may itself be null when the sync fails. I pass it through unchanged. RelatedStoryLoadCallback guards empty input with StringUtils.isEmpty, and that probably covers null, but this still needs a look. A test should check that onStoriesLoaded receives exactly the list that doInBackground returned, including null, and that a null listener does not throw.